When a request arrives for a session that has no lock yet, two threads can each install a lock for the same session. They then serialize on different locks, so per-session exclusion fails. Each session should end up with exactly one lock, whichever thread creates it.

When the lookup for a session's lock returns null, the code currently calls sessionCreated(sessionId), which does an unconditional put of a new ReentrantLock. It then reads the map again. If two requests for the same session hit this path at once, the second put can replace the first lock after the first thread has already fetched it. The threads then hold different locks and can run concurrently. The same overwrite can happen when the listener's sessionCreated callback races with a request that is already lazily creating the lock.

My fix is to build the candidate lock locally and use putIfAbsent, taking whichever lock is already mapped if one exists. That gives an atomic check-and-insert in a single call, with no separate re-read. I also switch sessionCreated to putIfAbsent so the listener callback never replaces a lock a request may already hold. Both rely on sessionLocks being a ConcurrentMap, which I still need to confirm. A test should start many threads that hit an unlocked session at the same time. It should assert that they all obtain the same lock instance and that their critical sections never overlap.